The grouping menu entries ("all", "composer", "folder", "genre", "album", "artist", "albumArtist") pass their stored click action straight to SongsScreenLambda.addSongsGroupedBy. That method now takes its callback as the project's Y4.a_2 callback type, not a Function0, so the code no longer builds. The menu should build again, and each choice should still group the songs list the same way and run the same action as before.

FilterAction.invoke switches on variant and calls SongsScreenLambda.addSongsGroupedBy with this.action, this.actions, this.tracks and a grouping key. Case 0 passes "all", cases 1 through 5 pass "composer", "folder", "genre", "album" and "artist", and the default passes "albumArtist". this.action is held as a Function0. The parameter it fills now expects a Y4.a_2, so the call no longer type-checks. The same shift appears elsewhere: ItemRowLambda adapts its Function0 for StyleDialogs.WeightedStyleItem, and loadAndApplyPlaylist now takes a Y4.a_2 for playlistRef.

The smallest fix is to adapt at the call site with a method reference, (Y4.a_2) this.action::invoke. This keeps the stored field type and constructor unchanged, which matters because other code probably builds FilterAction with a Function0. I could instead change the field to Y4.a_2, but then every place that constructs FilterAction would need a look and a change. The adapter only forwards to invoke, so behaviour stays the same. The one difference is that a new wrapper object is made on each call, so nothing should compare the callback by identity. That is probably true, but worth a check inside addSongsGroupedBy. All seven cases need the same treatment. A test should check that each variant passes its own grouping string and that triggering the passed callback runs the original Function0 exactly once.